The app does not build, so it cannot be started. The generated view-binding classes for the menu screen and the restore, sell and unlock fragments call view-lookup helpers from imports that do not resolve or do not line up with each other. They use a plural and a singular package name and, in one case, an unclear helper called `a_2.c`. The menu screen and these fragments need to wire up their views through the same Butter Knife lookup the rest of the binding code expects. Then the project compiles, the launcher activity hands over past its splash, and the next screen shows its views.

Today `MenuVTA_ViewBinding` fills fifteen fields on its target: seven `LinearLayout` buttons, seven `TextView` labels and one exit `Button`. Each one is a call to `ViewBinder.findRequiredViewAsType` from an import of `bindings.ViewBinder`. Each call passes the source view, a layout id, a quoted description such as "field 'btnDesbloquear'", and the expected class. The sibling binding classes do the same job with other helpers. `RestoreFragment_ViewBinding` and `SellFragment_ViewBinding` import `binding.ViewBinder`, singular, and call `findRequiredView` with a class argument. `UnlockFragment_ViewBinding` imports `l0.a_2` and calls a method named `c`, whose name tells me nothing.

The cause is that these classes do not agree on any helper that the build can resolve. One uses `bindings`, two use `binding`, and one uses `l0`. I still need to check whether any of those packages exists in the project, but the mismatch alone means at least some of them cannot. These classes implement `butterknife.Unbinder`, so Butter Knife is already on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)` has exactly the shape these calls already use: source, id, a description of the field, and the target class.

The code invites me to write a small `ViewBinder` class in one of those packages, or to add the missing one. I would rather not. That would mean inventing a helper and guessing its failure behaviour, and I would still have to rename packages in the files that disagree. Pointing every binding class at `Utils.findRequiredViewAsType` removes the guesswork, because it is the helper Butter Knife's own generated code calls. In this file only the import and the receiver of each call change. Every id, field name, description string and class argument stays as it is, so the field-to-view mapping I depend on is untouched.

The sibling classes change the same way. In Restore and Sell, the method also changes from `findRequiredView` to `findRequiredViewAsType`, because Butter Knife's `findRequiredView` does not take a class and returns a plain `View`. In Unlock, `a_2.c` becomes the same call. The rest of these classes, including `unbind`, should need no edits, but I will still look over them.

For edge cases, Butter Knife's lookup throws if the id is absent from the inflated layout or if the view has the wrong type. The quoted "field '…'" string is what names the culprit in that message, so those descriptions must stay accurate. A few ids do not match their field names. For example, `btnDesbloquear` maps to `R.id.btnUnlock`, and `tvRestablish` maps to `R.id.tvRestore`. I keep those pairs exactly as they are. In the sell fragment, `txtNumero` reads `etPhoneConfirm` and `txtConfirme` reads `etPhone`, which looks swapped. That is out of scope here, but I will mention it.

To pin this down, I want a Robolectric run that builds `MobilTimeActivity` and idles the main looper until the splash starts its next activity. It then resolves and builds that activity and prints the view tree under `android.R.id.content`, with ids and text. If any binding still points at a missing helper, this will not even compile. If an id or type is wrong, it throws at setup with the field name. A printed tree proves the menu screen's views were found. This launcher is for starting the app rather than for the regular test run, so it does not need to assert anything.